Scanning a product barcode on the search tab should open that product's detail page. Today the scanned code, an EAN rather than a variant id, is passed straight to the detail screen, so the wrong product id is used. An unknown code also fails silently instead of showing the scan error.

Right now the productDetailObservable observer in MainActivity ignores the content of the response. When the response is non-null, it navigates with actionToDetail and passes viewModel.barcodeScannerProductId as the variant id, with every other argument set to null. That id is simply the value stored in getProductDetail as prodIdVariant before the request goes out. When the scanner returns an EAN, the detail screen receives the EAN in place of the real variant id. It also gets no productId and no detailText. When the response is null, nothing happens, so an unknown barcode leaves the user with no feedback.

I plan to move this handling into a separate ProductScannerObserver that takes the activity. It will read the variant and product ids from the response and navigate with detailText BARCODESCANNER. For an unknown code it will show ScanScreen_BarcodeError_COPY. A dedicated class keeps MainActivity smaller and makes the two outcomes easy to reason about. The barcodeScannerProductId assignment stays for now, but its comment no longer holds, and I still need to check whether anything else reads it. The tests should scan a label EAN and check that the GET request carries the EAN and that the nav arguments hold the real variant id, the product id and BARCODESCANNER. A second test should scan an unknown code and check that the toast appears and that no navigation to the detail screen happens.